The fragments are full of explicit casts on `findViewById` and `Bundle.getParcelable` results. With generic lookups these casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner, warning-free code across these fragments, with no change in behaviour.

In InTheatersFragment the receiver is restored with an explicit cast to ApiRequestReceiver on `savedInstanceState.getParcelable("receiver")`. The grid is fetched with a cast to RecyclerView on `view.findViewById(R.id.grid_view)`. Both return types are inferred generically from the assignment target, so the casts are redundant. I drop them and let the target type drive inference. The same cleanup runs through MostPopularFragment, WallpaperFragment, the search-result fragments, BrowseFragment, EpisodesFragment and WatchNowFragment. In WallpaperFragment I also remove the copy `s` and read `spanCount` directly in the span lookup. That is fine as long as `spanCount` is never reassigned, so it stays effectively final, which I should confirm.

There is one subtlety. The try/catch around the parcelable read still matters. An implicit generic cast at the assignment can still throw ClassCastException, so the fallback to a new ApiRequestReceiver stays. The nearby comment stays accurate too. No test should change: the fragments should render grids and restore state exactly as before.